The web-service success callbacks copy the response string into a second local before using it. The copy adds nothing and makes the callbacks noisier to read. The callbacks should use the response directly, and what they parse and display must stay exactly the same.

In this fragment, SuccessCallbak assigns resp to a final local named result. It checks that result is non-null and that getActivity() is non-null, then posts a Runnable to the UI thread that builds a JSONObject from result and reads the "videos" array. The copy probably exists only so the anonymous Runnable can capture a final variable. resp is never reassigned, so it is effectively final. If the project compiles at Java 8 source level or above, the Runnable can capture resp directly. That source level still needs a check before I rely on it. Otherwise I would have to mark the parameter final instead.

I use resp in the null check and in the JSONObject constructor and drop result entirely. Behaviour does not change. A null response is still ignored, a detached fragment still drops the reply, and parse errors still go down the existing catch path. The same alias appears in FragmentAlbum, FragmentImage and ActivitySplashScreen, so I remove it in all of them to keep the callbacks consistent. No new test is needed beyond confirming that the build compiles and the video list still loads.